The layout binding classes for the clock and time layouts, including the ui_t0_2 binding, depend on two helpers from a package named f1: one interface the binding implements, and one static lookup method it calls for each child view. These names are unclear, say nothing about what they do, and tie the bindings to a private copy of behaviour the standard AndroidX view-binding library already provides. The bindings should use the standard library types so they read like ordinary view-binding code and stay compatible with the rest of the AndroidX ecosystem. Their behaviour must not change.

Right now UiT02Binding implements a_2 and looks up each child through b_2.a(rootView, id). This covers bg, card_bg, frameLayout, the two MgTimeLedView fields t and t1, and the LinearLayout time. Each lookup sits inside the missingId labelled block. A null result breaks out with id still set to the view that failed, so the error names that view. home is the root cast to ConstraintLayout and is not looked up. From how they are used, a_2 probably plays the role of the ViewBinding contract and b_2.a the role of ViewBindings.findChildViewById. I should still confirm that b_2.a has no extra behaviour and that the f1 package is not needed anywhere else before I rely on that.

I plan to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById as a direct one-to-one replacement. I considered keeping a_2 and b_2 and only renaming them inside f1, but that keeps a private duplicate of the library for no gain. The sibling bindings need the same change: UiT00, UiT01, UiT03 and UiClock10, and probably more binding classes that use f1. Doing only one would leave the codebase half migrated. The build also needs the viewbinding artifact on the classpath, which I need to check in the module's Gradle setup. Once nothing imports f1, it can probably be deleted.

Nothing in the control flow changes. The lookup order, the null checks, the break-to-message path and the casts all stay as they are. A view whose type changes in the XML still throws ClassCastException at the cast, as the sibling comments say. A test should inflate ui_t0_2 and check that all six fields and home are filled in, and that getRoot() is the same object as home. It should also bind a layout missing t1 and check that the exception message names t1.